Animated GIFs given by a remote URL do not reliably load in GifLoader. Each source is first looked up as an app asset, and when no asset has that name the open fails before the code that downloads http:// and ftp:// URLs is reached. Any GIF that is not bundled should fall through to the download instead of ending the load. The loader should also use the same URL handling and MD5 naming helpers as the rest of the library, rather than its own older ones.

In the background load, once the memory cache misses and the context is still alive, the task calls getAssets().open(url) and decodes the stream with getGifMovie. For a real URL there is no such asset, so open throws IOException. Nothing in that block catches it, so the later check for "http://" or "ftp://" is never reached. Wherever that exception ends up, probably in a broader handler, the download branch is skipped. I'll wrap only the asset attempt in a try that catches IOException and does nothing. A missing asset then counts as "not an asset" and control goes on to the URL check. An asset that decodes to a movie is still put in the cache under faceCode and returned as before. I'm keeping the catch narrow to IOException so that other failures still surface as they do now.

The other part is moving off the lib.utils MD5 and UrlUtils helpers. Other code in the library already names files with CCMD5.md5, as DownloadingModel does, and handles URLs with showlargeimage.utils.Utils, as ImageLoaderHelper does. So handleUrl(gifUrl, 1) and isLocalPath move to Utils, and the hash in getFilePath uses CCMD5.md5. I still need to check that CCMD5.md5 gives the same string as MD5.getMd5s, including letter case. If it doesn't, GIFs already cached on disk get new names and are downloaded again. I also need to check whether other callers of the old helpers remain. The empty try around the hash does no harm either way.

Tests should cover three cases. A bundled asset name loads from assets and is cached under faceCode. An http:// URL with no matching asset is downloaded and not dropped. A local path passed to getFilePath comes back unchanged, while a URL gets its MD5 plus ".gif", or the temp form of that name.